When saving the About page fails because of a network problem, the "Updating..." dialog stays open forever and the user gets no explanation. A failed save should close the dialog and clearly tell the user the page was not saved, so they can retry.

Today UpdateAboutErrorListener's onErrorResponse is empty, and its comment even says errors are ignored so the "Updating..." dialog stays open. A Volley failure, such as being offline, leaves the screen stuck behind the progress dialog, and the user can't tell the save failed. The listener already holds the activity, so I can reach activity.progressDialog directly. I'll dismiss it and then report the failure through AddMember.showMessage with the "e" type. That is the same helper the sibling listeners for adding plans, team and header are switching to, so the messages look consistent. The text should say the About page could not be saved and suggest checking the connection and retrying. The doc comment has to be rewritten, since it describes the old behaviour.

The same silent-failure pattern exists in the add-plan, plan-action, update-team and update-header error listeners. They get matching fixes. The header listener also needs to start keeping the activity reference it currently drops. For the test, each save should run with the network down, and two things should be asserted: the wait dialog closes, and the specific message appears either as a toast or on the screen. For About that message is "About page could not be saved".